When a counselor edits the profile, takes or picks a new avatar and crops it, the cropped picture shows on the edit screen. After a successful save, though, the local avatar file does not get the cropped picture. The saved local avatar should be the same cropped image the user just saw, so the profile shows it.

Today the save-success branch checks Bimp.tempSelectBitmap and, if it holds anything, writes its first bitmap to CST.UserHeadName through SaveImageUtil.saveBitmap. The crop result takes a different path. In the result handler I set imgPath and put the bitmap into img_head. I also create an ImageItem there, but I don't see it ever reaching Bimp.tempSelectBitmap. So a camera-plus-crop avatar probably leaves that list empty, and nothing gets saved. If the list still holds an image from some other screen, the wrong picture gets saved.

I'll keep the cropped bitmap in a field, headBitmap, at the same point where it goes into img_head. The success branch then saves that field when it isn't null. This is better than filling the shared Bimp list, which other screens also use and which can carry stale state. When no new avatar is chosen, the field stays null and no file is written. The upload itself still needs a check that it uses the same image. A test should take a photo, crop it to a known bitmap, save, and confirm that the stored avatar matches that bitmap.